The care-reminder Robolectric tests leave the app database populated after each test, so babies and checks from one test can leak into the next. They also keep their own private polling helper, which duplicates one that other data tests probably need too. The tests should start from a clean database every time and use the project's shared wait utility. They should also stop calling the notification shadow's cancel directly, and should compile cleanly against the nullable alarm operation. The goal is tests that are isolated, consistent with the rest of the suite, and not flaky.

Right now CareReminderTest runs against the real application container. It runs the consolidation migration in a @Before, but nothing tears anything down afterwards. Some tests insert a baby and daily-care checks through container.dailyCareRepository, and tests schedule alarms. Because the application and its database probably persist across tests in the same Robolectric run, the next test may see extra babies or already-ticked kinds. That would quietly change whether a firing posts a notification. I want an @After that drops the database. The project has a resetAppDatabase helper in com.zenravan.babymonito.data, so I call it from dropDatabase rather than writing teardown logic here. I still need to check that it also resets whatever the container caches, and doesn't just delete the file.

The private waitFor at the bottom of the file idles the main looper, runs the probe, sleeps 25 ms, repeats up to 200 times, and fails with "timed out waiting for $what". A shared waitFor now exists in the same data package, so I delete the local copy and import that one. That also removes the Looper and fail imports. The call sites use waitFor("drop") { ... } with a label and a probe that returns a nullable value. They will keep working only if the shared helper has the same signature and the same non-null return semantics. I should confirm that rather than assume it. If the shared version doesn't idle the main looper, the boot-completed and fire-alarm tests would time out.

For system services, I switch to Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE with explicit casts instead of the class-based getSystemService. This probably lines up with how the other tests fetch services and avoids platform-type nullability. I keep a separate notificationManager property so the "nothing posted" test can call cancelAll on the real manager instead of on the shadow. Clearing through the real API is what production code would see, and it keeps the shadow purely for inspection. In bootCompletedReArmsTheClearedAlarm, the shadow's scheduled alarm operation is nullable, because an alarm can carry a listener instead of a PendingIntent. AlarmManager.cancel needs a non-null PendingIntent, so I assert it with !!. Our scheduler always uses a PendingIntent, so an NPE there would itself be a meaningful failure.

Edge cases: the @After runs even when a test fails, which is what I want for isolation. But if resetAppDatabase closes the database while a receiver's IO coroutine is still writing, that could throw in a later test. So it's worth checking that the waitFor calls fully drain the work before teardown.

The existing assertions stay as they are. The nine o'clock default trigger, the drop when every active kind is checked, and the re-arm after BOOT_COMPLETED all still need to pass. Each of them should now pass no matter what order the tests run in, and that order-independence is the real thing this change pins down.